The Dashboard has the addresses it uses for the update check and for the APK download fixed in the code. Because of this, the update flow cannot be pointed anywhere else, for example at a staging server or a local test server. I want both hosts to be read from the app's preferences. When nothing is configured, the app should keep using the current addresses, so existing installs behave exactly as they do today.

DashboardActivity builds the version-check URL as a literal string in two places. Both times it posts the app name and LoginActivity.versaoBanco's codigoVersaoBD to RetornaVersaoAndroid.php. The APK download passed to DownloadUpdate also starts from a literal storage host, followed by the versioned release path. That is why a test that stands up a local server cannot capture these requests, and an operator cannot redirect them. PreferenceHelper already resolves the DMS server address from Set keys through get(context, Set...). Reading these hosts the same way fits the existing pattern better than a build constant. It also lets a test write a shared preference and point the check at its server port.

I'll add two Set entries whose default values are today's hosts. I'll also add two thin getters, getUrlAtualizacao and getUrlDownloadAtualizacao. In the dashboard I'll keep the path suffixes exactly as they are and only swap the host prefix. Inside the anonymous handler the context has to be DashboardActivity.this and not this. Probably the stored value must not end with a slash, or the URL gets a double one; this is worth noting. I am not adding these keys to ConfiguracaoActivity for now. A test should set URL_ATUALIZACAO to the local server, walk through login into the dashboard, and confirm the version request reaches that server. A default-value check should confirm the unconfigured URLs still match the current ones.